In the wallpaper model, the thumbnail accessor, the live wallpaper component accessor and the method that lists installed live wallpapers carry one-letter names (j, l, p). Callers cannot tell what they return. They should have descriptive names so the picker code reads clearly.

LiveWallpaperInfo overrides j to return an Asset that draws the service's thumbnail into a bitmap, or null when it has none. It overrides l to return the android.app.WallpaperInfo it wraps. Its static p queries installed WallpaperService implementations, skips the excluded packages, and leaves out any service whose description cannot be read. The names tell nothing, so I am renaming them in the abstract base WallpaperInfo and in every subclass and caller together. j becomes getThumbAsset, l becomes getWallpaperComponent, and p becomes getInstalled. Changing only this file would break the @Override annotations and the callers, so the base class, the other subclasses and the call sites move with it. These include the list option, the UiTask loader, the section controller and ColorExtractor.

While I'm in there, the base class's c executor becomes colorExecutor and its a field becomes colors, and n becomes showPreview. Behaviour must not change. This is a pure rename with no logic touched. Parcelable CREATORs use their own names, so parceling is probably unaffected. A test should check that getInstalled still honours the excluded packages, including null meaning exclude none. It should also check that getThumbAsset still returns a null bitmap for a service with no thumbnail.